The sale detail screen only partly renders. Its dispatch code and its snackbar host expect to reach many of the screen's fixed content pieces and its snackbar variants by name, but only a few of those pieces can be called today. The rest of the sections and the snackbars for this screen never appear or don't resolve. Every fixed piece the dispatcher selects, including its default case, should render. Each snackbar variant should render the snackbar data it is given. Then the sale detail screen shows its full content and its messages the way the other screens do.

Near the end of this file there are already a few top-level composable functions, D, m and b. Each one calls a single entry on ComposableSingletonsSaleDetailScreen (`lambda-17`, `lambda-18`, `lambda-20`) and returns Unit typed as Any. That covers only a small part of the singleton object. The callers, which I take to be SaleDetailComposableDispatch for the content pieces and SnackbarComposableLambda for the snackbars, probably refer to more pieces than that: numbered content slots, a default slot, and three snackbar variants. Those names are missing, so those cases have nothing to call.

I'll follow the pattern already in the file. Each new function is a top-level @Composable that calls one singleton entry and returns Unit as Any. The content slots are numbered 13 through 28, plus a default, and map to `lambda-21`, 23, 25–28, 30, 31, 34, 35, 40, 47, 51, 53, 54, 55 and `lambda-56` for the default. The three snackbar wrappers each take a SnackbarData and pass it straight into `lambda-22`, `lambda-41` and `lambda-43`. I could have the dispatch code call the singleton entries directly instead. I'd rather keep the dispatcher talking only to named functions, as it already does with D, m and b. That keeps one place where names map to singleton entries, and it leaves the backticked names in this file only.

I still need to check some things. The numbering has gaps, for example 24, 29, 32, 33 and 36–39. Those entries probably take scope or other parameters and are handled elsewhere, but I should check that none of them is a fixed piece the dispatcher also expects. I also need to confirm that the slot numbers the dispatcher uses line up with 13–28 here and that its fallback branch calls the default wrapper. The three snackbar entries must really accept a SnackbarData and nothing more, or these calls won't compile. An import for SnackbarData may be needed if the file doesn't already have one.

A test should render each content wrapper through the dispatcher, one per slot plus the default. It should check that the expected section appears, which catches any off-by-one in the slot-to-entry mapping. For the snackbars, it should show a message through each variant and check that the message text and action label from the SnackbarData appear, so the data is known to pass through.